The store test stops once the downloaded APKs have been handed to the system installer. It never checks what happens after an install finishes. It should confirm that installing the weather app gets reported to the server and that its row label changes to "打开".

Right now the test waits until the recipes APK reaches its expected size, "出行导航" shows "安装", and three intents sit in host.outside. Then it presses back. Nothing in it simulates Android finishing an install, so the post-install path goes untested. That path is the report to installApp.msp and the row switching to "打开".

I'll go through host.outside and pick the intent whose data path ends in "/com.example.weather.apk". I match on the path because the order of the intents probably isn't fixed. That intent goes to installAsAndroidWould, which I assume raises whatever package-added event the store listens for; it still needs a look. After that, the host runs until served() logs "installApp.msp?c=6001 -> 200", with the same 5000 limit used elsewhere. Then I assert that the "天气通" row reads "打开". Only the weather app gets installed, so the other rows keep their earlier labels. The back-button part of the test stays the same.